The room-update adapter's flags that disable the availability, rate and restriction controls are called "locked", but the controls are disabled when a flag is false. That reads backwards. The flags come from the PMS AllowInv, AllowRate and allow_restriction settings, so their names should say "allowed" in PMS terms.

Today MngRoomUpdSing reads the PMS JSON. When AllowInv, AllowRate or allow_restriction equals "N", it sets availabilityLocked, ratesLocked or restrictionsLocked on the adapter to false. The adapter then calls disableControls on the matching controls when the flag is false. The restriction flag covers minStayCtrl, maxStayCtrl and probably more. So false on a "locked" flag means the control is locked. The comment in RoomUpdateAdapter carries the same confusion. The logic is right; only the names are misleading.

I could invert the values so "locked" means true-when-locked. That would touch every condition and all three defaults and could introduce a bug. I'll rename the fields instead, to allowPmsInv, allowPmsRate and allowPmsRestriction, and keep the defaults (true) and the negated checks as they are. This matches the PMS keys and makes false mean "not allowed". I'll fix the comment to call them PMS flags. Any other readers of the old field names need a look and an update. A test should check that an "N" value disables only its own control group and that a missing key leaves the controls enabled.